The keyboard toggle misbehaves. When the view is active with the input method but the soft keyboard is not actually visible, the toggle only asks for a hide, which does nothing, so the keyboard never comes up. Toggling should reliably show the keyboard whenever it is hidden.

Right now the toggle method in KeyboardUtil2 checks `imm.isActive(view)`. If that is true it calls `hideSoftInputFromWindow` with flags 0. Otherwise it calls `showKeyboard`. The trouble is that `isActive` only says the view is the input target. It does not say the keyboard is on screen. After the user dismisses the keyboard with the back key, for example, the view is still active, so the toggle tries to hide an already-hidden keyboard and nothing visible happens.

Instead of guessing visibility some other way, such as measuring the window's visible frame with `Rect`, I pass a `ResultReceiver` to the hide call. If the result code is `RESULT_UNCHANGED_HIDDEN`, meaning the keyboard was already hidden, I call `showKeyboard(context, view)`. The receiver runs on a `Handler` for the main looper, so the show happens on the UI thread. The callback uses `context` and `view`, so they have to be effectively final, which probably holds already. A test should pin down that toggling while active but hidden shows the keyboard, and that toggling while it is visible still hides it.